The board's card and coin field names say the wrong thing. The array the human fills by raising cards with NUM2 is called "raised", while the name "selected" belongs to a different array: the play gathered from that selection, which also holds the table copy on a pass and is what the rules classify and compare. The opponents' coin fields are called "saved", but they are refreshed after every round and decide whether a match continues. Please rename these so each name says what the field holds. Behaviour and the stored save record must stay exactly as they are.

There are two int arrays for the human's cards. raisedCards is indexed like handCards. The NUM2 release puts the card under cardCursor into it and the NUM8 release clears that slot. The confirm step then compacts its non -1 entries, in handCards order, into the front of selectedCards and clears raisedCards. selectedCards is the working play. CardRules.classify reads it, it is compared against tableCards when the human follows, it is copied into tableCards when the play is accepted, and on a pass it is overwritten with a copy of tableCards so the next seat faces the same cards. The opponent-move code that DecideMoveTest drives probably writes its chosen play into the same array. So "selectedCards" names a buffer, and the actual selection is called "raised". I want the selection to be selectedCards and the buffer to be playBuffer.

Because the new name for the selection is the old name of the buffer, this is a swap, not two independent renames. If I did them in the wrong order, the two arrays would end up under one name. So I first move every buffer use to playBuffer: the per-round clear, the pass copy, the compaction target, the classify call, the compare, the removal from human.cards, and the arraycopy calls into tableCards. Only then do I move every raisedCards use to selectedCards: the per-round clear, the clear on the NUM0 item-menu release (-33), the compaction source, and the -9 and -5 key handlers. The comments that name these arrays have to follow, including the one about handCards and shownPlays being reallocated each round while the selection array is kept and cleared. The declaration order in DoudizhuScreen can stay as it is, with selectedCards followed by the new playBuffer.

For the coins, cpu1SavedCoins and cpu2SavedCoins get the balances after clamping at the end of every round. setLevel reads them to build opponents when a match is continued, and the menu code checks them for 0 to decide whether to force a new match. They are the opponents' carried balances rather than a save-only snapshot, so cpu1Coins and cpu2Coins fits better. I considered keeping them and adding accessors, but they are plain public fields used across the canvas, the board, GameUtil and the tests. A straight rename is simpler and keeps the code the same shape.

Persistence needs care. GameUtil writes maxUnlocked, human.coins and then the two opponent balances as ints, and reads them back in the same order. Only the Java names change, so the record layout stays the same, and saves made before the rename should still load. The javadoc in GameUtil and in setLevel mentions the old names and has to be updated. Any other reference, such as the opponent AI code, still needs a grep before I call the swap complete. An array left on its old name would now compile against the wrong meaning instead of failing to compile.

Edge cases are the same as before. The pass path clears the buffer before copying tableCards into it. The compaction still clears each selection slot as it reads it. The continue check still treats either opponent at 0 as an ended match.

For tests, PlayTest should assert that pressing '2' puts handCards[0] into selectedCards[0], and that after '5' the card is gone from human.cards and sits at tableCards[0]. DecideMoveTest should seed playBuffer with the table play and expect the opponent's answer in playBuffer. GameUtilTest should set cpu1Coins and cpu2Coins and check they survive the store round trip. That round trip is what shows the renamed fields still map onto the same record.